The nick field on the servers screen also accepts hidden service commands (SendLL, LogCat, SampLog, IWantClearCache and others). The focus handler behind it still uses the old names for the nick view in the binding, for the stored nick in the nicks view model, and for the log, cache and game-log paths. The rest of the screen no longer uses those names. The commands should read the field, reset it to the saved nick, and share or clear the same files the other screens and the tests use, so this screen builds and behaves like the rest of the launcher.

The focus listener reads what the user typed from the binding's nick view, currently `nickField`. It matches the text against a set of commands: "DM", an IP pattern, SendLL, LogCat, SampLog, "log", a decoded command name, IWantClearCache and others. After almost every branch it puts the saved nick back with `getNicksViewModel().nickStore.d()`. The file branches build `File` objects from `AppPaths.logsPath`, `AppPaths.cachePath` and `AppPaths.sampPath`.

The problem is naming. The other screens, and probably the regenerated binding and the view model, refer to the nick view as `nickInput` and to the stored nick as `nick`. `AppPaths` now also carries a second set of names that the other screens read: `rootDir`, `launcherLogPath` and `sampLogPath` among them. `sameNames()` fills these from the paths `MainActivity.onCreate` has just set. This listener is the one place still using the old spellings, so it falls out of step with its binding and view model. It should use the same vocabulary as everything around it.

I am going to rename the uses and leave the logic alone. Every `nickField` becomes `nickInput`, and every `nickStore.d()` becomes `nick.d()`. SendLL reads `launcherLogPath`, SampLog reads `sampLogPath`, and LogCat, the decoded-marker branch and IWantClearCache use `rootDir`. `sameNames()` assigns `rootDir` from `cachePath`, `launcherLogPath` from `logsPath` and `sampLogPath` from `sampPath`. So once it has run, each branch should touch the same file or directory as before. I could leave the old `AppPaths` fields here, since they still exist and hold the same values. But then this listener would be the only screen reading the old names, and the two sets could drift apart if anything ever assigned one and not the other. Reading the shared names keeps the screen consistent.

The main edge case is ordering. The new names are only populated when `sameNames()` runs. I still need to check that `MainActivity.onCreate` calls it after setting the base paths, and before the servers fragment can take focus. If it does not, `rootDir` stays null. `new File(AppPaths.rootDir)` in IWantClearCache would then throw, and `new File(AppPaths.launcherLogPath)` in SendLL would fail too. LogCat and the marker branch pass `rootDir` as a parent, so they would quietly resolve against the working directory instead. The existing guards stay as they are: the `exists()` check before sharing, the `exists() && isDirectory()` check before `listFiles`, and the null-binding checks that call `NullChecks.throwUninitialized("binding")`. The encoded string in the marker branch stays as it is.

Beyond this file, the layout id, the generated binding field and the nicks view model property need a look to confirm they really are `nickInput` and `nick`. Any other listener or fragment still reading `nickField` or `nickStore` would have to move as well. The servers helpers test is moving onto a shared `AppTestSupport` rule with `boot`, `idle` and `waitFor`. It should reach these paths through the same startup, so that `sameNames()` has run before any command is typed.

A test should boot the activity and open the servers screen. It should type each command into the nick input, move focus away, and assert that the field shows the saved nick again. For SendLL and SampLog it should assert that a send intent is fired when the launcher log or game log exists, and that the field is still reset when it does not. It should check that LogCat writes LogCat.txt under `rootDir` after deleting any earlier copy. It should check that IWantClearCache empties the `rootDir` directory, and that an ordinary nick passes through unchanged.